The Ethereum transaction repository is out of step with the shared networking, context and preferences helpers that the other chain repositories (Heco, BSC, the Ethereum asset repository) are being moved onto. It still goes through the old accessors for the Retrofit service, the application context and the chosen address. It also calls a transaction-list endpoint name the service no longer uses, and it relies on the deprecated lowercasing call. It should build against the current shared helpers and behave as before: the same cache keys, the same cache lifetimes and the same requests per chain. This keeps the chain repositories consistent and keeps the build working.

Right now EthTransactionRepository builds its cache keys from chainType.toLowerCase(). It reads the cache through CacheStore.getInstance(BaseApplication.context) and gets the Retrofit service with RetrofitClient.getService(). For the transaction list it takes the address from AppPreferences.getChosenAddress(), checksums it and calls getAddressTransactions. The sibling repositories now use RetrofitClient.service, BaseApplication.CONTEXT and the AppPreferences.chosenAddress property. BscTransactionRepository asks for gas price with getChainGasPrice("bsc"), and HecoTransactionRepository fetches its list with service.getTxList("heco", queryData). This file is the one still on the old names, so it has to follow them or it will probably stop compiling as the old accessors go away.

The work is mostly mechanical. In each of the three methods I swap the context and service accessors, in getTxList the address accessor as well, and I replace getAddressTransactions with getTxList(chainType.lowercase(), queryData). That matches how Heco calls it, but I still need to check that getTxList's parameter order and return type really line up with what executeResponse expects here. I'll keep executeResponse and safeApiCall, since those are what this file and EthAssetRepository already use. The TTLs stay exactly as they are: 60 for gas price, 36000 for transaction detail and 120 for the list. The cache key formats stay as well: "<chain>_transfer_gas_price", "<chain>_<txid>" and "<chain>_<address>_<contract>_tx". Changing either would quietly throw away or split existing cache entries.

The one real behaviour question is toLowerCase() versus lowercase(). The old call depends on the device's default locale, while lowercase() does not depend on locale. For chain names without an uppercase "I" the result is the same. Under a Turkish locale, though, a name containing "I" would lowercase differently than before. That would probably give a different cache key and a different request path segment from the old code. I think the locale-independent result is the right one, because the server path and the cache key should not depend on the device locale. Someone on such a locale might lose one cache hit the first time, which is harmless.

The checksummed address still goes into the list cache key, so switching to the property keeps the casing the comments describe. The list-merging logic after the fetch stays as it is in this file. Heco's calls to TransactionState changed in the same pass, so I should check whether the Ethereum list path here calls TransactionState methods that were renamed too. Any other callers of getAddressTransactions or the old accessors also need a look.

A test should pin down three things. First, getTransferFee, getTxDetail and getTxList produce the same cache keys as before for a mixed-case chain type such as "ETH". Second, the service is called with the lowercased chain and, for the list, the same queryData. Third, the TTLs passed to executeResponse are unchanged. A case that runs under a Turkish default locale would confirm the lowercasing no longer depends on locale.